The codebase has redundant `(String)` casts on values that are already typed correctly. Examples are the "key" and "txnid" lookups on `paymentUtil.a(paymentParams)` passed into the analytics logging calls in `UpiIntentHandler`. They add noise, draw compiler and IDE warnings, and hide which casts actually matter. The redundant casts should go across the project without any change in behaviour.

In `UpiIntentHandler`, two analytics calls build events through `paymentUtil.a(activity.getApplicationContext(), ...)`. One is "txn_error_reason" on a non-SUCCESS status and the other is "payment_response_fields". Each pulls "key" and "txnid" from the map that `paymentUtil.a(paymentParams)` returns and wraps each lookup in an explicit `(String)` cast. I'm dropping these casts on the assumption that the map is declared with String values. I need to confirm that declaration, because if it's a raw or Object-valued map, the call will stop compiling or will resolve to a different overload of `paymentUtil.a`. The same cleanup runs through other classes: the unmodifiable string iterators return `delegate.next()`/`previous()` from methods typed as Object, and `CustomFunction` passes `names.get(i)` to `zze`.

I'm only removing casts and leaving the calls alone. That keeps behaviour identical, including the null and finishing-activity guards. One subtlety is that a cast on a map lookup can also act as a runtime type check. For an Object-returning `next()`, dropping it means a non-String element would no longer throw at that point, so it's worth a look whether anything relied on that. For `UpiIntentHandler` this comes down to confirming the declared map type. A test should check that both events still log the same key and txnid values, and that a clean compile resolves to the same `paymentUtil.a` overload as before.